Code that routes incoming links refers to the link payload type as `LinkHelper$LinkData`, unlike `PushHelper.PushData` beside it. The link launch path should refer to the link data type the normal nested-class way, so this code and its callers build consistently.

In `LaunchSwitcher`, the pending `linkData` field and the `switchByLink` parameter are typed as `LinkHelper$LinkData`, and the import targets that same name. It is unclear why the dollar form is used. The push counterpart, `PushHelper.PushData`, is written as an ordinary nested reference. The link payload is probably a nested class of `LinkHelper`, so source code should name it as `LinkHelper.LinkData`. I will import `LinkHelper` itself and qualify the type through it, matching the `PushHelper` pattern. That is better than keeping a separate import for the inner type.

The type has to be renamed everywhere together. `PaperLinkActivity` and `LinkTransferActivity` construct the object, with and without a `Scene`, and pass it to `switchByLink`, so their references must change too. Other users of `LinkHelper$LinkData` across the project still need a search. None of this changes runtime behaviour. The check that matters is that the project builds and that a link handed to `switchByLink` still dispatches or waits in the single pending slot as before.